When a user adds a debit card and the card's bank is recognised, the add-card screen shows the bank's name but not its icon. The recognised bank's icon should appear beside the name, at least for ICBC, ABC, CCB and China Merchants Bank. It helps the user confirm at a glance that the right bank was matched.

The Constant class fills its lookup maps in a static block, such as mFinanceLevel and the refund-state labels. It also declares a bankImgs map, but nothing puts entries into it, so any lookup of a bank code finds no drawable and the add-card screen's bank image stays empty. The fix I want is to fill bankImgs in that same static block. Each key is a bank code: 01020000 for 工商银行, 01030000 for 农业银行, 01050000 for 建设银行 and 03080000 for 招商银行. Each value is the matching bank_icon_* drawable. Constant therefore needs to import the package's R.

Codes not in the map still return null. I should probably check that the screen handles that case without a problem. The BankCardTest path that finds 工商银行 should also assert that the ImageView ime_add_card_01_img_001 was created from bank_icon_icbc.